The avatar upload callback on the profile completion page no longer matches the rest of the app. The upload API now returns a different result type. The failure reason can arrive as null. The completion layout's binding exposes different view names than this callback uses. As a result, the callback no longer fits the shared upload contract. It needs to handle the new result type, cope with a missing failure reason, and keep updating the preview and progress views correctly.

Today CompleteProfileAvatarUploadCallback implements ApiCallback over UploadResponse. It stores response.url into fragment.uploadedAvatarUrl. It loads the local avatarUrl into binding.userAvatar, hides binding.uploadProgress, and refreshes the confirm button. onFail takes a non-null String and passes it straight to EventReporter. The sibling callbacks (AvatarUploadCallback, UploadCallback) are moving to UploadResult and a nullable reason, and CompleteProfileFragment now wires up its views as clearIcon, helpIcon, titleText and inputEdit. So this class has to follow, or it won't compile against the interface or the binding. I'll switch the import and the type parameter to types.UploadResult. The preview image target becomes helpIcon, since the fragment now attaches its avatar click to that view. The hidden progress view becomes inputContainer. These names are unclear as names, but they are what the binding provides, and I should check the layout to confirm they are the right views.

For the null reason, I'll pass reason ?: "" to reportPerfectPhotoUploadResult, the same way UploadCallback does. That way the reporter never receives null and I don't have to widen its signature. The behaviour otherwise stays as the comments describe. The preview still shows the passed-in avatarUrl rather than response.url, and a failure leaves uploadedAvatarUrl untouched. A test should cover three things: success sets uploadedAvatarUrl and hides the container; failure with a null reason reports an empty string; and failure keeps the confirm state.